MainActivity is hard to read and maintain because most of its references to library types use short, meaningless names such as `d.a.a.i.a_2`, `b.b.d.d_2`, `com.a.a.b.a_2` and `org.koin.a.c.b_2`. View ids also go through a separate `ResourceIds` class rather than the app's `R`. Nobody can tell at a glance which Koin, RxJava, RxBinding or Alligator API is in use. I want the activity to refer to those libraries and to `R.id` by their real, readable names, with no change to its behaviour. The sibling fragments and activities should get the same treatment.

Right now MainActivity does four library-heavy things. `initViews` opens the `MAIN_SCOPE` Koin scope and resolves `MainViewModel` with an empty parameter definition. `getNavigationContextBinder2` turns clicks on the four bottom-navigation layouts into `BottomNavigationItemSelectedEvent`s. The state observer clears all four tabs and then selects the one matching the item, or none if it is null. `createNavigationContext` builds an Alligator `NavigationContext` around a fragment screen switcher hosted in `R.id.fl`. All of this works, but most library touchpoints are written with a name like `org.koin.android.a.a.a_2`, `com.a.a.a.c_2.a` or `d.a.a.i.a_2`, and the reason for those names is unclear. A reader has to guess which extension function or class is meant.

I will map each one to what it evidently is. The scope opener becomes `org.koin.android.ext.android.ComponentCallbacksExtKt`. The view-model lookup becomes `org.koin.android.viewmodel.ext.android.LifecycleOwnerExtKt`. The empty parameters become `org.koin.core.parameter.ParameterListKt.emptyParameterDefinition()`, the scope type becomes `org.koin.core.scope.Scope`, and the parameter type becomes `ParameterList`. On the Rx side, the clicks source is `RxView.clicks`, the mapper is `VoidToUnit.INSTANCE`, and the subscriber is an `io.reactivex.functions.Consumer<Unit>`. On the navigation side, the builder takes an `AppCompatActivity`, and the navigator holder becomes a `me.aartikov.alligator.screenswitchers.FragmentScreenSwitcher`, passed in as a `ScreenSwitcher`. I am not touching the call shapes themselves. The `.c(...)`, `.a(...)` and `.a_(...)` calls, the `a` callback name and the argument lists stay as they are. I only want to swap names, not refactor behaviour in the same step. Rewriting the click bindings into lambdas or a helper is tempting, but it would mix a readability rename with logic changes and make review harder.

For resources, I will drop the `ResourceIds` import and use `R.id.ll_bottom_navigation_*` directly. `R.layout.activity_main` and `R.id.fl` already come from `R`, so one source is cleaner. I still need to confirm that every id referenced through `ResourceIds.id` exists under the same name in `R.id`, or lookups will fail to compile. The `android.support.v4.app.h` import becomes `Fragment`. The `d.a.a.f.g_2` import goes away in favour of `NavigationErrorListener`. The error-listener cast in `createNavigationContext` still needs a look so that it matches the type I actually import.

Edge cases are mostly about keeping semantics identical. The null guard before the `switch` must stay, because switching on a null enum throws. All four tabs still need to be cleared before one is selected. The scope name `MAIN_SCOPE` and the empty Koin name string are keys into the dependency modules, so they must not change. The constructor still builds `navigationFactoryLazy` through `MainActivity$a` before constructing the screen switcher, which calls `getNavigationFactory()`, so that ordering stays.

The same renaming has to happen in the sibling screens, so the codebase doesn't end up half-readable. That means ArticlesListFragment, NotificationsListFragment and ArticleDetailActivity. In those, `c.*` maps to `kotlin.*`, `b.b.*` maps to `io.reactivex.*`, and the `ResourceIds.ViewIds` lookups map to `R.id`. Any remaining users of `ResourceIds` elsewhere probably need the same pass before that class can be considered unused.

Since behaviour must not move, a test should pin down a few things. A click on each bottom-navigation layout should emit exactly one `BottomNavigationItemSelectedEvent` with the matching item. Observing each `BottomNavigationItem` should leave only that layout selected, and observing null should leave all four unselected. Finally, the activity should still resolve `MainViewModel` and navigate fragments into `R.id.fl` after the rename.